The generated deserializers still create their object descriptors by invoking `SdkObjectDescriptor` directly with a trailing lambda. That form no longer matches how the serialization runtime expects descriptors to be constructed. The generated code should use the runtime's `SdkObjectDescriptor.build { ... }` entry point so it compiles against it.

Every generated deserializer builds its `OBJ_DESCRIPTOR` with `SdkObjectDescriptor { field(...) }`. Some are file-level private vals and some are locals inside functions like `deserializeUserDocument`. The registered fields matter. As the comments in a couple of these files note, a descriptor left out of that block gets no index, so `findNextFieldIndex` never returns it. The runtime's construction entry point is probably moving to an explicit `build` function on the companion. Call sites that rely on an invoke-style constructor with a lambda then stop lining up.

The fix is a one-token change per site, to `SdkObjectDescriptor.build { ... }`. I keep the `field(...)` calls and their order exactly as they are. I won't add a compatibility invoke operator in the runtime, since the generated code should follow the canonical API. The generator template that emits these blocks, and any remaining generated files, need the same update. A test should check that each descriptor still registers every field and that deserialization still finds those field indices.